In HospitalLevelService, the string that holds the hospital-level reply from the web service is named `s2`. The name says nothing about what it holds, which makes the response-handling code harder to read. Give it a name that describes its contents, and change nothing else.

When the call succeeds, the method takes the first property of the SOAP body as a string named `s2`. It prints that string with the "医院级别:" label, splits it on ';' into a list, and if the list is non-null and non-empty it calls `insertList` and sets `flag`. The name `s2` suggests there is some other string it pairs with, but it is simply the raw semicolon-separated list of hospital levels. I'm renaming it to `levels` and updating its three uses: the print, the split and the `insertList` argument.

This is a rename only, so behaviour stays the same. The existing comments still apply as written: split yields at least one element for any reply with no ';', so the guard never rejects such a reply, and the insert result is still ignored. I'm not fixing those here, to keep the change a pure rename. The variable is local, so no other code depends on its name, and no new test is needed beyond the method still compiling and behaving as it does now.